The unzip routine opens the archive but never closes it, whether extraction succeeds or fails. On long-running processes this leaks file handles and can keep the archive file locked. The archive should always be released once extraction finishes or aborts.

Today the method creates a ZipFile local to the try block, walks its entries with getEntries, extracts them, and returns FAIL from the catch on any exception, or SUCCESS after the try. Nothing ever calls close on that ZipFile. So every call holds an open handle to the archive until garbage collection happens to reclaim it. This matters most on the failure paths, such as an entry that would land outside the destination root or a write error, where the method bails out early.

I'll hoist the variable above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. The finally runs before either return, so both the FAIL and SUCCESS paths release the handle. try-with-resources would be tidier, but I'm keeping the existing try/catch shape. A failure inside close is caught as IOException and only printed, so it cannot change the returned status. A test should extract an archive, then delete or rename the source file, which fails on platforms that lock open files. It should also do the same after a deliberately failing extraction.